The logged-in user's session state (username, password, session ID, user ID) is now expected to live on MainActivity in the com.obdedex.shici.ui package. The password-change screen still reads it from HomepageActivity. Make this screen read from MainActivity, as the other screens are being moved to. Then the old-password check and the update request use the current login, not a stale or missing source.

In UpdatepzdActivity, the click handler checks that the old, new and confirm fields are non-empty and that the new password is 6 to 16 characters. It then compares the old password against HomepageActivity.pzd. The request builder fills m_acct and m_sessionId from HomepageActivity.username and HomepageActivity.sessionID, and m_password from HttpUtils.md5 of the new password. The same static fields are being moved to MainActivity across the app: RemarkActivity, SearchCityActivity, UploadActivity and UpdatePwdActivity all switch over. So this screen has to follow, or it reads values nobody sets any more. It may also fail to compile if HomepageActivity is going away, which I still need to check.

The fix is to import com.obdedex.shici.ui.MainActivity and point the three references at MainActivity.pzd, username and sessionID. I am leaving the validation logic, the hardcoded fields such as m_acctType "BUYER", and the error dialogs alone. A test should log in, open this screen, and confirm two things. An old password matching MainActivity.pzd passes the check and a wrong one hits the mismatch branch. The outgoing JSON should carry MainActivity's username and session ID.